The video progress bar's interface has been reworked, and the master video player view still talks to it the old way, so it no longer builds. Colours now go through setter calls, and the selection and drag listeners are assignable properties. The player should work exactly as before.

Right now MasterVideoPlayerView assigns `lineColor` and `circleColor` as properties and registers its callbacks through `setListener` and `setDragListener`. VideoProgressBar now exposes `setLineColor` and `setCircleColor` as plain methods and makes `listener` and `dragListener` settable properties. The old calls no longer resolve. The fix is to follow the new shape at each call site. Wrapping the bar to keep the old names would hide the mismatch, and every other caller has to move too.

Behaviour must stay the same. `onProgressSelected` still seeks to `progress * player.duration` and reschedules the hide. The drag callback still removes pending `WHAT` messages, which stops the controls hiding mid-drag. `dragListener` is assigned a lambda, so its type has to take the block as written. That probably means no parameters, or a single one the block ignores, and I still need to check it. MasterCoursePlayerActivity needs the same move, assigning `listener`, `progress` and `outerDragProgress` directly. The `-1f` reset for the outer drag must keep meaning "no outer drag". A test should check these things:
- the seek mapping, for example 0.5 of a 120000 ms clip seeks to 60000;
- a drag cancels the scheduled hide;
- the line and circle colours still reach the bar.